The date helper that returns a run of consecutive dates is named as if it always gives seven days. Every caller passes its own count, such as the menstrual period length or a run length. The name misleads readers and should say what the helper actually does.

The helper `getNextSevenDays(startDateStr, count)` already returns `count` dates starting with the start date itself. Its doc comment even gives a three-day example that rolls past the month end. In the period index page, it builds both predicted runs from `result.bcjq` and `result.xcjq` using `menstrualDays`. `markRun` calls it with `len`. None of these callers depends on seven, so the name is just wrong. I rename it to `getNextDays` rather than add a wrapper or keep an alias. An alias would leave the misleading name callable, and the signature and behaviour are already correct.

This is a rename with no change in behaviour. I update the definition, the three call sites in this page, and the test `dateHelpersCountAcrossMonthAndYearEnds`. The test should still pin down the month-end, leap-day and year-end rollover: 2024-02-28 for 3 days and 2026-12-31 for 2 days. I still need to search the project for any other callers of the old name.